When the app is started again, the language and display mode chosen in the settings are lost. The launcher and main screen come up in the system's language and mode. The user's choice should hold at every start, from the very first screen onward.

Today MainActivity only holds an R5.LocaleDelegate so the settings can set a new locale on it when the user picks a language. Nothing applies the stored locale when the activity is created. After a process restart the activity therefore comes up in the system locale. The same gap exists for the display mode, which nothing applies at start either. I want the delegate itself to do the work: calling localeDelegate.onCreate(this) right after super.onCreate, and before setContentView, applies the stored locale before any layout inflates. This reuses the field the settings already talk to, so there is no second delegate that could disagree with it.

Other pieces change with this. IntroActivity is the launcher and needs the same call, probably with its own throwaway delegate. App.onCreate should apply the stored display_mode through DisplayModeHelper, or the system mode when nothing is stored. A test should pick dark and German, then simulate a fresh process in the system locale and notnight. It should then check that IntroActivity starts German and in night mode, and that MainActivity's localeDelegate.x is German.